The settings view holder looks up its RecyclerView through an unclear helper, `J_2.u`, imported from `kotlinx.coroutines`. The code is hard to read and depends on an odd import. The lookup should use the standard view-binding child lookup, with the behavior unchanged.

Right now `SettingsHolder` inflates layout 2131558814, casts the root to `LinearLayout`, and finds the child with id 2131362901 through `J_2.u(2131362901, view)`. It throws a `NullPointerException` naming the resource if that child is missing. The helper's name says nothing. It also takes the id first and the view second, which is the reverse of the usual `findChildViewById(view, id)` order. The equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child matches. That keeps the `?: throw` path working as it does now.

I'm swapping the import and the call and reversing the argument order. Nothing else changes: the nullable cast to `RecyclerView?` and the error message stay as they are. The sibling holders and dialogs use the same helper, so they should get the same treatment for consistency. A test should confirm that a layout containing id 2131362901 binds the RecyclerView, and that a layout without it still throws.